The folder drawer rows fall out of step with the reworked folder entry model, and the code no longer builds against it. A row should show the folder's user-facing display name and use its server-side id as the selection value and for equality. The sync icon should reflect whether the folder is set to sync. Without this the notes drawer breaks.

FolderDrawerItem reads straight from folder.folderEntry. getText returns name, getValue returns the stringified id, the sync icon's visibility comes from isSynced(), and equals compares the two entries' id through Objects.equals, so two null ids still count as equal. The folder entry now exposes displayName, serverId and shouldSync() instead. The neighbouring drawer classes are being moved to the same new naming: the builder fields become iconSelected and iconNotSelected, DrawerIcons takes a single argument, and buildItems becomes loadInBackground. So this item has to follow suit.

I'm mapping each field one-to-one rather than adding adapter getters on the entry. That keeps the item thin and matches how the other drawer classes are being updated. The equals method keeps Objects.equals so that null serverIds still match. I should check whether hashCode, if this class overrides it, also uses the id. If it does, it has to switch to serverId too, or the equals/hashCode contract breaks. Callers that parse getValue back into a folder id probably expect the server id now, and they still need a look. A test should pin down that the row shows displayName, that getValue returns the serverId as a string, that equality holds by serverId including the null case, and that the sync icon is visible exactly when shouldSync() is true.